On the social list screen, three things go wrong. Pulling to refresh leaves the header showing a failed state even though the list reloads fine. Load-more can get stuck spinning when its timed branch is skipped. Each refresh of the dynamic or comment tab adds another divider, so the lines between items keep getting thicker. Refresh should report success, load-more should always finish, and dividers should stay single.

The data-filling method rebuilds `datas` for the current `mType`. For the dynamic and "评论" tabs it calls `addItemDecoration` with a vertical `DividerItemDecoration` every time it runs. Since it also runs on refresh, decorations pile up on `mMySocialRv` and the dividers stack. At the end it calls `stopRefresh(false)`, which the pull view probably treats as a failed refresh, even though the list has just been refilled. In the load-more listener, `stopLoadMore(true)` is only posted inside the guarded branch with the 1000 ms delay. When that guard fails nothing stops the footer, so it likely spins forever.

I'll change the refresh end to `stopRefresh(true)` and add an else branch that calls `stopLoadMore(false)`, so the footer always finishes. For the dividers I could move the decoration into one-time view setup. The decoration depends on `mType`, though, and the existing branch structure already separates the types. So I'll keep it where it is and add it only when `getItemDecorationCount()` is 0. The follow tab adds no decoration, which stays the same. A test should refresh a dynamic or comment tab several times and check the decoration count stays at one. It should also check the refresh ends in a success state, and that load-more ends in both branches.